Equality checks in the compose UI code go through several different helper classes. This file uses Checks; other files use ComposeIntrinsics or jvm.ComposeIntrinsics. They all do the same job: null-tolerant equality and non-null parameter checks. The variety makes the code harder to read and keeps redundant shims around. The wanted outcome is that this header content, and the related screens, perform the key-hash comparison through the standard Kotlin runtime intrinsic, with no change in behavior.

In the two node-building blocks of DateHeaderContent, one lays out a row and the other a column. Each writes the key hash only when the composer is inserting or when the remembered value differs from keyHash. The comparison is done by Checks.areEqual. Other files in this change use different names for the same operation, and ResultsContent also uses Checks.checkNotNullParameter. I want everything on kotlin.jvm.internal.Intrinsics, because it is the standard helper the Kotlin runtime already provides. I could instead pick one of the local shims and point the rest at it. That would keep a redundant class alive and still leave a nonstandard name in the code.

Here the work is small. I swap the checks.Checks import for kotlin.jvm.internal.Intrinsics and change the two areEqual call sites. The guard condition, the setKeyHash call and its arguments stay exactly as they are. I assume Intrinsics.areEqual keeps the same null-safe semantics, including a null remembered value compared with a boxed hash, but I should confirm that the Checks version had no quirks. Afterwards I need to search for any remaining uses of Checks, ComposeIntrinsics or jvm.ComposeIntrinsics before any of them can be deleted. A useful test recomposes with an unchanged key hash and checks that setKeyHash is skipped, then checks that it runs on insertion and when the hash changes.